The video ad loader drives its preload request and its asset download through in-house reactive wrappers instead of plain RxJava. One wrapper boxes an Observable. The other pairs a source with a download function. Both add an unneeded layer on top of RxJava, make the pipelines harder to read, and tie this loader to adapter classes we would like to retire. The wanted result is for the preload request and the file download to be expressed directly with RxJava, with unchanged threading, callbacks and error handling.

Today the preload branch builds a Single from HttpRequestOnSubscribe and turns it into an Observable. It then wraps that in ad.core.ObservableSource before applying subscribeOn(AdRequestHelper.getScheduler()) and observeOn the main thread, and subscribes with SuccessCallback and ErrorCallback. The download branch does the same wrap around a Single built from UrlStreamSource, with subscribeOn(Schedulers.io()). It then passes the result plus DownloadFileFunction to ad.reactive.SupplierObservable, observes on the main thread, and subscribes FileResultCallback and FileErrorCallback. The wrapper only seems to re-expose operators RxJava already has. The SupplierObservable pairing reads like a map step over the stream.

My plan is to drop both wrappers and chain directly on Single.create(...).toObservable(). The download becomes streamObservable.map(downloadFunction), with streamObservable typed as io.reactivex.Observable. I prefer this to keeping a thinner adapter, because the subscribe calls already take RxJava-style consumers, so nothing is gained by the indirection. The schedulers stay where they are. The HTTP work stays on the request helper's scheduler, the stream is opened on io, and both results are delivered on the main thread.

The main risk is in the download path. I need to confirm that DownloadFileFunction is usable as an RxJava Function, that is, it implements io.reactivex.functions.Function from the stream type to the file result. I also need to confirm that SupplierObservable really applied it as a one-to-one map and did not flatMap, retry, or swallow errors. If the function throws, map routes the exception to onError, which reaches FileErrorCallback. That callback presumably cleans up tempPath, and I should check that it does. The map runs on the io thread because it comes before observeOn, so the file writing stays off the main thread. The same check applies to ObservableSource: if it added any side behaviour such as error mapping, that behaviour has to move into these chains.

Other places that still use these wrappers, or whose callback classes are typed against them, will probably need the same treatment. The imports here switch to io.reactivex.Observable. A test should pin down that a successful download calls the result callback with the temp file on the main thread. It should also check that a throwing DownloadFileFunction reaches the error consumer, and that the preload response still reaches the response handler.